The route chart does not compile. It reads each route point's coordinate fields `d` and `e` and calls `doubleValue()` on them directly, but those fields are typed generically, as plain objects, not as numbers. The chart should build again and keep placing points, dots and labels exactly where it does now. That matters because the route view is part of the app and blocks the build until it is fixed.

RouteChart reads coordinates from each `p` route point in three places. It builds the x and y coordinate lists from `routePoints` before adding the home point with `d7.l_2.d1`. It computes `px`/`py` for each dot, and it computes `cx`/`cy` for each text label. Every one of these calls `.doubleValue()` directly on `d` or `e`. The label path already casts `f` to String, which suggests `p` is a generic holder whose fields come back as Object. On an Object, `doubleValue()` does not resolve, so this is a compile error rather than a runtime one.

The fix I'm choosing is to cast each field to `Number` right at the read and then call `doubleValue()`. Other recent classes read boxed values from generic slots the same way, with `((Number) index).intValue()`, so this keeps the style consistent. Casting to `Double` would fail if a coordinate were ever stored as a Float or an Integer. I'm also avoiding retyping `p` itself, since other code probably uses it generically and that would spread the change much wider.

Nothing else in the scaling and packing of positions changes: subtracting `minX`/`minY`, multiplying by `scale`, and packing the two float bits into a long all stay the same. If a field ever holds something that isn't a Number, the cast will throw. That matches how the typed read was meant to behave. A test should build a chart from points with known coordinates, including integer-boxed values, and check that the computed dot and label offsets are unchanged.